The first menu page of the reader is hard to follow because of how its button locals are named. The orientation, night-mode and two font-size buttons are held in cryptic abbreviations: vBtn, nBtn, txturBtn and txtdlBtn. The orientation and night-mode click-listener classes reuse the same short field names. A reader of this code has to go back to the resource ids to learn which button each name means. The variables should have names that say what the buttons do. The menu's behaviour must stay exactly as it is now.

createMenuPage1 inflates the menu layout and looks up four ImageButtons, holding each in a final local. vBtn is the orientation toggle. nBtn is night mode. txturBtn increases the font and txtdlBtn decreases it. The intent only shows through the resource ids (bookface_menu_orientation_btn, bookread_menu_night_btn, bookread_menu_textup_btn, bookread_menu_textdl_btn) and the Chinese comments above each lookup. "txtur" and "txtdl" are especially opaque, and it is unclear what the letters stand for. Meanwhile autoPlayButton and wallpaperButton1 in the same method already use descriptive names. The abbreviations are the odd ones out.

I want names that match the role: orientationButton, nightButton, increaseFontButton and decreaseFontButton. They pair naturally with the listener classes they are handed to: OrientationClickListener, NightModeClickListener, IncreaseFontClickListener, DecreaseFontClickListener and the two touch listeners. The alternative is to leave the locals alone and only add comments. That keeps the mismatch with the neighbouring fields and does nothing for the listener classes, so I prefer renaming.

The renames must not alter behaviour, and in one spot that matters. The orientation block does more than choose an icon. Every time the menu is built, it calls setRequestedOrientation and onOrientationChanged, and any stored value other than "portrait" is treated as landscape. The night icon shows "sel" only for the defaultLight profile. Both conditions, the drawables picked and the side effects stay untouched. Only the identifier at each use changes: setImageResource, the setOnClickListener and setOnTouchListener calls, and the button passed to each listener constructor. The same variable is still passed to TextMenuTouchListener and TextMenuAltTouchListener.

The listener classes carry the same naming problem inside them. NightModeClickListener stores its button in a field called nBtn, and OrientationClickListener stores it in vBtn. Each class holds exactly one button, so a plain field name of button is clear enough there. I rename the field declaration, the constructor assignment and the setImageResource calls in both branches of onClick. The constructor parameters are already called btn and keep their signature, so the call sites in the activity only change in which local they pass. The touch listeners and the font listeners may hold fields with similar abbreviations. They still need a look, but I'm leaving them for now.

Since these are locals and private fields, nothing outside these classes can refer to them. The compiler will catch any use I miss. The one real risk is a rename that silently swaps two buttons, for example passing increaseFontButton to the alt touch listener. So I check that each rename in the activity points at the same findViewById result it did before.

No logic changes, so a test would pin down existing behaviour. Tapping the orientation button while the stored option is "portrait" should set landscape, store "landscape" and show icon_menu_or_nor. The reverse tap should give portrait and icon_menu_or_sel. Night mode should run "night" and show icon_menu_night_nor when defaultLight is the current profile, and otherwise run "day" and show icon_menu_night_sel. The font buttons should each still get their own click and long-press listeners.